The home screen's ad row provider, and the other home item providers beside it, refer to the list-adapter library and the utility library only through opaque one-letter classes and methods. Nobody can tell which hook binds the row, which handles a tap, or which removes an item, so even small changes are risky. The providers should speak the libraries' ordinary public API by its real names, such as BaseItemProvider, StringUtils and ToastUtils. Behaviour stays the same: the view type, the layout, the ad tap that opens a web page, and the close button that removes the row.

Right now the ad provider extends a class simply called `a`, parameterised on `HomeData`. Its constructor calls `a(R.id.ivX)` and it overrides `i()`, `j()`, `b(...)`, `n(...)` and `l(...)`. Judging by what they do, `i()` returns the item view type 5, `j()` returns `R.layout.layout_home_ad`, and `b` binds a `HomeData` into the holder. `n` opens the ad URL when the row is tapped, and `l` builds the close dialog when the close button is tapped. `h()` supplies a context, `d()` yields the owning adapter, and `R(position)` on it drops the row. The close label comes from `x.b(...)`, which evidently resolves a string resource.

None of this can be read without first working out that mapping. The sibling providers have the same problem: `Y` for setting an item click listener, `z` for fetching an item, `b0.l` for a toast. The cause is simply that these names carry no meaning, and the fix is to use the names the libraries actually publish. The provider should extend `BaseItemProvider<HomeData>`, register the child view with `addChildClickViewIds`, and override `getItemViewType`, `getLayoutId`, `convert`, `onClick` and `onChildClick`. It should get the context from `getContext()` and the adapter from `getAdapter()`, remove the row with `removeAt(position)`, and load the string with `StringUtils.getString`. I could keep thin local wrappers so the old names still compile, but that would keep the confusion alive. I prefer to apply one consistent mapping across every provider in the package, so all of them read the same way.

The existing behaviour has to hold. When `getAdEntity()` is null, `onClick` must still do nothing, and `convert` must still leave the title and image alone. The dialog item's id is the string resource id itself, and the listener compares the selected id against that same `R.string.text_ad_close`, so the two must stay paired. The listener still dismisses through the `deleteDialog` field, so that field has to be assigned before the user can choose the item. `Objects.requireNonNull` stays around `getAdapter()`, because a provider that is not attached to an adapter should fail loudly rather than silently.

Other things must change alongside this. The ad click now needs `WebViewActivity.newIntent(context, url)`, and I still need to check that `WebViewActivity` exposes that method with that signature, or add it. The guess-like, vertical guess-like and text-category providers get the same renaming, and any other providers in the package probably need it too. Their view types (0, 1, 2, 5, 6, 7, 9) must remain distinct. The build also has to resolve the adapter library and the utility library under their published packages.

A test should confirm that the provider reports view type 5 and the ad layout. Tapping a row that has an ad entity should start `WebViewActivity` with the ad's URL, and tapping a row without one should start nothing. Tapping `ivX` should show a dialog with a single item whose id is the close string resource. Choosing that item should remove the row at that position from the adapter and dismiss the dialog.